The photo-inpaint screen keeps its position in the edit history in a field called `maxWidth`. That name reads like a brush or view width, so the code that opens the result screen is hard to follow. I want the field named for what it holds, with no change in behaviour.

`DebouncedResultClickListener` takes `activity.imagePath` as the source and `activity.pathHistory[activity.maxWidth]` as the comparison photo for `MakeResultActivity`. So `maxWidth` is really the current position in `pathHistory`. `CutoutBitmapLoader` uses it the same way to enable `ivNext` and `ivPre`. Nothing about width is involved, and the name invites someone to reuse it for brush sizing. I am renaming it to `historyIndex` in the activity and at every reader. I am updating the KDoc and the inline "must be a valid index" comment to match.

This is a pure rename, so I am not adding a bounds check here. An index outside `pathHistory` would still throw, just as it does now. In the same pass, `hideGuide` becomes `guideShowing`. Its preference read and its use for the slider's visibility stay as they are.

Other writers of the field, probably the undo and redo listeners, need the same rename. A test should show that tapping save-current still passes the `pathHistory` entry at the current index.